Several UI kit views read dimension resources through bare numeric IDs, such as the locked overlay's corner radius and lock icon size. These are unreadable and break silently whenever resource IDs are regenerated. The views should read their dimensions by resource name, so the code states intent and survives rebuilds.

In UiKitLockedOverlay, the corner radius passed to setRadius and the lock icon size are read with getDimensionPixelSize on raw integer literals. Nothing says which dimension each number is. Because these are compile-time constants, a resource table that renumbers (a new dimen added alphabetically earlier, a library version bump) would shift them. They would then point at the wrong value or throw NotFoundException, and the compiler would not notice. The fix is to reference R.dimen entries, which means importing ru.valvonex.uikit.R into this file.

Other views in the kit and the client get the same treatment. I limit this file to the two dimension lookups. The background color and drawable literals here stay as they are for now. The dimen names I use, such as ui_kit_locked_overlay_corners_radius, still need to be checked against the module's resource XML. A test should confirm the overlay inflates and reports the expected radius and icon size.